The home screen test that checks the second recommendation banner clicks the banner's second page straight away, without first bringing that page or the banner into view the way a user would. So it does not really prove that a user who swipes to the second picture and taps it is taken to the 新品 tab. The test should first show that banner page on screen, the way a user would see it, and then tap it. It still needs to pass even though the picture's image address is never served and the page stays blank.

Today the banner check casts the banner's first child to a plain ViewGroup and calls performClick on child 1 right away. The page is never selected in the pager, and the banner is never scrolled into the list's visible area. The test's own swipeTo helper handles scrolling, but it only takes text. It takes the page, a container and a string, and calls find(in, text) again on every loop pass. There is no text to look up on a picture banner, so I can't use it here.

So I am changing swipeTo to take the target View directly. The loop checks wholly(target) and reads target.getLocationOnScreen each time. The one-string form becomes swipeTo(page, find(page, text)). The call in the 新品 section that passed lly_xinpin as the container now does the find itself and passes the result. Looking the view up once, not on every pass, should be fine, since scrolling moves the same view and does not replace it. That seems likely, but it could be worth a look if the list recycles rows.

For the banner, I cast the child to ViewPager and call setCurrentItem(1, false) to stand in for the user's swipe. Then I call swipeTo(rec, pages) so the banner is wholly on screen. I keep performClick rather than the test's click/tap helpers. The image is the server's unserved 127.0.0.1 address, so the page renders blank, and a comment will say click() refuses it. The test should still assert that the home view_pager ends on item 1. The other text-based swipeTo callers should behave as before.